The push notification service parses the "custom" payload with an unclear JSON class named `c` and calls methods named `i` and `f`. Readers can't tell what it checks or reads. It should use the standard JSON API so the notification logging code is readable and maintainable.

Right now the intent service builds `additionalData` from `extras.getString("custom")` with the class `c`. It calls `i("a")` to check for a key and `f("a")` to fetch it, both only for logging, which is guarded by `AppConfig2.getInstance().notificationLogEnabled`. The comment says a throw here makes the catch skip storing the notification. Those names say nothing. These calls look like `has` and `get`, so I'll switch to `org.json.JSONObject` with `has("a")` and `get("a")`. The same move to `JSONArray`, `JSONObject` and `JSONException` is happening in the preferences store and in the fragment's `onResponse` signature, so everything speaks one JSON type.

The edge case to watch is behaviour when parsing fails. A malformed or missing "custom" string must still throw from the `JSONObject` constructor so the existing catch skips storage. I still need to check that the catch clause here catches `JSONException` or a broader type, not the old exception class. A test should feed a valid payload with and without key "a", and a malformed payload, and confirm that storage is skipped only in the malformed case.